Decrypting ciphertext made with this class's 2048-bit keys fails, because the decrypt chunk size does not match the key's block length. Also, when `encryptSafely` fails it hands back the plaintext as if it were ciphertext. Callers need an empty-string result on failure instead.

The class generates keys with KEY_SIZE of 2048, but MAX_DECRYPT_BLOCK is hard-coded to 128. A 2048-bit RSA key produces 256-byte blocks. The decrypt path probably splits the input by MAX_DECRYPT_BLOCK, so it feeds the cipher half-blocks and every decrypt fails. A fixed 256 would also work, but it would drift again if KEY_SIZE ever changed. Deriving the value as KEY_SIZE / 8 keeps the two tied together. I'm leaving MAX_ENCRYPT_BLOCK at 117 for now.

`encryptSafely` currently catches the exception, prints the stack trace and returns `data`. A caller can't tell that apart from a real Base64 ciphertext, and the plaintext could end up stored or sent. Returning "" makes the failure visible, and I'll update the javadoc to match. Callers that relied on getting the original text back still need a look.

Tests should pin down two things. First, an encrypt/decrypt round trip with a freshly generated key pair, using input longer than one block. Second, `encryptSafely` with an invalid key returns "".